The error log header in ISMError always reports the editor version as the hard-coded string "1.0.0". Whenever the application version changes, crash reports will show the wrong version unless someone remembers to edit this line. The header should always report the application's actual current version.

Right now getHeader() builds a line with the time, the OS from MCon.getOs() and a literal "1.0.0" for the StrEditor version. That literal is a copy of the version held somewhere else. Once the real version moves on, every error report written through ISMError will quietly carry a stale number, and that misleads whoever reads the logs. The fix is to read the version from one central place. I am adding a public VERSION constant on StrEdit and referencing it here, which needs an import of de.dravonor.edit.StrEdit. The same cleanup is replacing other repeated literals, such as file names, icon paths and parent IDs, with MCon constants.

I am putting the version on StrEdit, not in MCon. The version belongs to the application itself, while MCon, which lives under the GUI helper package, holds UI and path constants. I still need to check that referencing StrEdit from the manager package does not create awkward static-initialization order issues. A constant string should be harmless. A small test should confirm that getHeader() contains StrEdit.VERSION and no longer contains the literal.